Tapping the buttons that connect to a broker by IP or by room sometimes does nothing. If the MQTT service is not running at that moment, the connect request and its host, room and password values are dropped. Each tap should reliably reach the service and start the connection, whatever state the service is in.

The activity collects the entered values into a list. In _bmconnectto3 that list holds _mainhost, room and password, and the method above it does the same from the IP fields. Both then hand the list to service_mqtt's bConnectTo2 or bConnectTo3 through CallSubNew2. That is a direct call. When the service is not started, or not ready to take calls, it probably returns without running anything, so the request is lost silently. CallSubDelayed2 starts the service when needed and queues the call until the service can run it, which is the behaviour these buttons need. The methods return right away and use no result from the call, so switching to a deferred call costs nothing here.

The trade-off is timing. The service now handles the request later, not during the click. Any screen text that depends on the connection, such as the BrokerIP line, may briefly show a default value first. So tests should not demand a single exact value at one instant. A test should check that after a connect tap the service receives the expected list and connects, including when the service has not been started yet.